When a transaction over the content-provider transport fails, because the provider cannot be found, the remote call throws, or anything else goes wrong, the caller today gets a reply with no error marker. The failure is indistinguishable from an empty success and goes unnoticed. Failures should arrive in the reply as an exception the caller can detect and handle.

Right now, a null client from acquireUnstableContentProviderClient skips the call and leaves res as an empty Bundle. A RemoteException is caught and dropped, and the outer catch (Throwable) swallows everything else. In every case, reply carries no exception header, so the reader on the other side likely sees a reply that looks like success. The existing comment even states this behaviour. I want each failure path to end up in the outer catch. A missing provider throws an IllegalStateException that includes the url, and a RemoteException is rethrown wrapped in IllegalStateException. The finally block still releases the client.

In the outer catch, the reply may already be partly written, for example after resParcel data has been appended. So I reset its data size and position to 0, call writeException with an IllegalStateException built from String.valueOf(e), and rewind to 0 so the caller reads from the start. I wrap the failure as IllegalStateException rather than passing the original throwable, because writeException probably serializes only certain exception types. Tests should check a missing provider, a throwing call, and a successful call, making sure success still produces no exception header.